Several particle effects and the thunder block pick their textures by raw numbers such as 240, 243, 245 and 251, and the jewel symbol effect special-cases type 6. Readers can't tell which sprite each number means. The texture choices should be readable by name, with every effect still showing exactly the same sprites.

Today `JewelSymbolEffect` calls `getTextureRegin(type == 6 ? 245 : 240 + type % 6)`. Type 6 is forced to 245, because 6 % 6 would wrap back to 240. `JewelDestroyEffect` and `ShiningStarEffect` use `240 + type % 6`. `LevelNailEffect` and the two jewel button effects use `240 + type`. Several effects hard-code 245, `LockDestroyedEffect` uses 243, and `JewelSymbolBlock` uses 251. These are all indices into the spark-star and block textures, so I will name them in `ResConst`: `TEX_SPARK_STAR_BLUE` for the base, `TEX_SPARK_STAR_WHITE`, `TEX_SPARK_STAR_YELLOW` and `TEX_BLOCK_THUNDER`. I will also use `TYPE_ROUND` in place of the literal 6, probably adding these constants to `ResConst` if they are not there yet.

Only the names change; the arithmetic stays the same. That includes the modulo, the special case for type 6, and the fact that a negative type still gives an index below the blue base. I'll update the comments that quote raw numbers. A test should check that each constant keeps its old value (240, 243, 245, 251, and 6 for the round type), and that type 6 still resolves to white while types 0 to 5 resolve to the base plus the type.